MIME handling is split in a confusing way. The code that walks a message and sorts its parts into viewable bodies and attachments sits in a class named for attachment type checks, while other header and body helpers live elsewhere. The mail operator, the view loader and the message converter all depend on it. We want one clear home for MIME header, type and body helpers, and every caller moved to it with no change in behaviour. The logging calls in these classes should also move to the current debug-log methods.

Right now MessageOperator calls AttachmentTypeChecker.collectParts in ten places. Some are the sync paths that fetch a message structure and then fetch each viewable part one at a time. Others are the copyOneMessageToProvider variants, which split a message into viewables and attachments before MessageConverter.updateBodyFields and updateAttachments. Some callers pass a fresh ArrayList as the third argument because they only need the viewables. MessageConverter also goes to AttachmentTypeChecker for getTextFromPart, mimeTypeMatches, getHeaderParameter and unfoldAndDecode. So a class named for type checks is really the general MIME helper.

I want a MimeUtility class in the mime package to gather these helpers. It will hold unfold, decode, unfoldAndDecode, fold, foldAndEncode and getHeaderParameter, plus collectParts and getTextFromPart. The other way would be to keep AttachmentTypeChecker and have it forward to the new class. I would rather move the callers directly, so the helpers have one name and readers don't have to ask which of two classes is the real one. Before I delete or shrink AttachmentTypeChecker I still have to check for callers outside these files.

collectParts has to keep its argument order, message then viewables then attachments, and keep how it classifies parts. Otherwise the fetch loops would fetch different parts, and the provider copies would store different bodies. The new helpers return null for null input, and getHeaderParameter splits only on semicolons outside double quotes. That matters for names like "a;b.pdf". The fetch loops in MessageOperator already iterate the list as Part. In LoadMessageForViewTask the loop casts each item to MimeMessage, which is too narrow for a list of body parts, so I will widen that cast to Part. MessageConverter also needs its image type list and its attachment type referenced by their current names, InoMail.pictureMimeTypes and EmailContent.Attachment.

Next, logging. Each place that called DebugLog.trace() now calls DebugLog.getPendingLogCount(). Every one of these calls sits inside a DebugLog.logToFileEnabled guard, and its return value is thrown away. I still need to check what getPendingLogCount does when called, so I know these guarded blocks don't start doing something costly. The two "processListFolders - [IMAP] Add New Mailbox" messages move from DebugLog.debug to DebugLog.info. That raises their level on purpose, because adding a mailbox is worth seeing in normal logs. In LoadMessageForViewTask the start and end messages move from DebugLog.i to DebugLog.info. None of this changes control flow.

A few other things to check. Other files probably still import AttachmentTypeChecker. Any call to DebugLog.trace, debug or i outside these files needs the same treatment if those methods are going away. Any place that took the image type list under its old name needs checking too.

Tests should pin down a few things. collectParts on a multipart/mixed message with a text/plain body, a text/html alternative and one attachment should fill viewables and attachments exactly as before. getHeaderParameter should return "utf-8" for the charset of "text/plain; charset=\"utf-8\"". With a null name it should return the value before the first semicolon. A quoted parameter containing a semicolon should stay whole, and a null header should give null. unfold should drop CRLF and bare LF. A sync-and-view test should confirm each viewable part is still fetched on its own and onLoadFinished still fires.